The frame processor's public methods are confusing. The call that asks for a detection result is named onFrameLoopTick, which is the same name as the frame loop's tick callback, and start/stop don't say what they start or stop. FrameLoop has also moved and renamed its listener API. Callers should use clear names instead: setResultListener, startDetect, stopDetect and canCapture. Behaviour should not change.

FrameProcessor overloads onFrameLoopTick. One version takes a ResultListener and is a request for a result. The other takes a FrameLoop and is the loop callback. PictureCapturer overrides the ResultListener version. It grabs the TextureView bitmap and applies the view's transform. It calls stop() so the loop pauses while detection runs on the still. An AsyncTask runs FaceDetector.detectFace, calls start() to resume the loop, and then posts the result whether or not a face was found. I am renaming the base methods to setResultListener, startDetect and stopDetect, and the loop callback to onTick. Because of the @Override annotation, PictureCapturer will not compile until its override and its stop/start calls use the new names. That is what I want; it is better than leaving an overload that silently drifts.

This is only a rename. The pause-then-resume order and the resume-before-post order stay the same. Other subclasses and callers of isFaceDetected, start and stop probably exist, and they still need a look. A test should check three things: the loop is stopped during still detection, it restarts after detection, and the listener is called even when face is null.